The file-commands test for copying and moving several files into a chosen folder repeats the same chooser steps by hand for each command. It also never checks the chooser path on the move. Nothing covers copying a file into a folder that already holds an item with that name. I want that case in the test: the user must see "An item with the same name already exists." This matters more now that copy and move handling in the local file layer is being reworked.

Today copyAndMoveSeveralFilesIntoTheChosenFolder writes the chooser flow out twice. It calls controller(home()).onClickCmd with the items and command, settles, picks a folder in lvChooser, clicks btnChooserSelect, and reads the latest toast. Only the copy asserts that tvChooserPath shows the chosen folder's absolute path. The move skips that check. Adding a third run, the conflicting copy, would mean a third copy of those lines. So I am pulling them into a private helper, runInto. It takes the command, the folder name and the item names, asserts the chooser path every time, and returns ShadowToast.getTextOfLatestToast().

The new case goes right after the first copy has put report.docx and sheet.xlsx into Docs. Copying report.docx into Docs again should yield the same-name message rather than "Copied.". Because the helper reads the latest toast, a missing toast would return a stale one. That cannot slip through here, since the three runs expect different texts in sequence: "Copied.", the conflict message, then "Moved.".

After the failed copy, the test still needs report.docx at the root for the following move. The existing root-file assertion sits before the conflict run, so the move itself proves the file survived. That move takes both files to Archive, and the final listing must still be exactly Archive and Docs. That confirms the conflicting copy left nothing stray behind. The record-following behaviour in the local operation layer is covered by the separate operator tests, so this UI test stays about the chooser and toasts.